The filter-range restore in FindIGBTDualActivity is noisy. Each saved bound (Pc, Vce, Vcesat, Veg and Ic, each with a "from" and a "to") is first read into a throwaway local string and only then parsed into its field. That doubles the line count of a block that is already long and repetitive, and it hides the simple pattern of "read the key, parse it, assign it". I want this restore code to be tidier and easier to scan. The values that get restored and the defaults used when a key is missing must not change.

When a key is present in mPreferences, the restore block reads the string with getString and a fallback literal, stores it in a local named pref_value, and parses it with Double.valueOf into the matching field such as IGBTPcFrom or IGBTVcesatTo. When the key is absent, it assigns a hard-coded default in the else branch. This happens ten times, for igbtdualpcfrom through igbtdualicto. The local has no other use. It is declared fresh inside each if block, is never reused, and adds nothing beyond a name that says nothing. So I want to fold the read into the parse and remove the intermediate variable.

I thought about a bigger restructuring. One option is a small helper that takes a key and a default and returns a double, which would also remove the contains/else duplication. The getString fallback and the else default agree for every key: 0.0 for the "from" bounds, 11500.0 for pc-to, 6500.0 for vce-to, 4.3 for vcesat-to, 30.0 for veg-to and 1500.0 for ic-to. Because of that, a single getString with the default would give the same results. However, that changes the shape of the code more than this cleanup needs, and it adds a new method. For now I am keeping the contains/else structure exactly as it is and only inlining the local. The comment above the first block, which explains that onPause writes these keys with String.valueOf of a Double, still holds and stays where it is.

On behaviour, nothing should move. Double.valueOf gets the same argument it got before. The boxing and unboxing into the fields is the same. Evaluation order inside each branch is the same. If a stored string were not a valid number, Double.valueOf would throw NumberFormatException just as it does now. Because the existing code already trusts onPause to write parseable values, I am not adding any handling here. The fallback string passed to getString is only reached if contains says the key exists and getString still misses it, and that path keeps its literal unchanged.

Nothing else in this file has to change. A related tidy-up in FindBJTPreBiasDualActivity inlines the (int) id cast into putExtra for "bjtprebiasdualId", and it follows the same idea of dropping single-use locals. The two changes are independent. The onPause writer and the field declarations stay as they are, and the key names must match character for character, so I will copy each key exactly rather than retype it.

A test should pin down round-tripping. For each of the ten keys, it should store a non-default value such as "1234.5", recreate the activity, and assert that the matching field holds that value. It should also assert that with empty preferences each field gets its documented default. A case where only some keys are set would check that each branch is independent.